The pull-to-load list view has readability problems. The idle refresh state is named with a misspelling, `IDEL`, and the cache color hint is set with a bare `0`. Neither one says what it means. The aim is a small cleanup with no change in behaviour, done alongside similar tidying in the neighbouring focused list and dashed views, so the code is easier to read and search.

`View_PullLoadListView` tracks its loading state with two int fields. One is `IDEL`, a misspelling of idle, and the other is `REFRESHING`. `init` sets `mRefreshState` to `IDEL` and `onRefreshOver` resets it to `IDEL`. The typo makes the field awkward to search for and looks like an error. `init` also calls `setCacheColorHint(0)`. Zero is a fully transparent ARGB value, but a reader has to know that. I'll rename the field to `IDLE` and pass `Color.TRANSPARENT`, which means importing `android.graphics.Color`.

`Color.TRANSPARENT` equals 0, so the list renders exactly as before. The field is private, so the rename only affects this class. I'll still search the rest of the file for any use of `IDEL` I haven't touched, since those are the only two I'm aware of. I'll leave the int fields as they are rather than turning them into constants or an enum, to keep this a pure rename. The base class gets the same kind of tidy-up (`setAdatpterFocused` becomes `setAdapterFocused`), but that method is private too, so nothing here depends on it. A test would only need to confirm that a refresh cycle still goes from refreshing back to idle and that the footer still appears.